The Robolectric tests wait for screen state in inconsistent ways. Some call the `waitFor` on the account test helper `AccountStart`, even when they have nothing to do with accounts. Others, like the guide test, keep their own private copy. There should be one shared wait helper so every test polls the same way.

Today the profile sign-out test waits twice through `AccountStart.waitFor`. The first wait is for `profile_connected` to become visible. The second is for `profile_not_connected` to become visible after the logout click and dialog confirmation. The home favourite and magic-number tests import `AccountStart` only for that wait, which ties screen tests to an account fixture. The guide test has its own private loop. That loop idles the main looper, sleeps 20 ms, stops at a 15-second limit and finally asserts the condition. So the polling logic is duplicated, and the copies could drift apart. I'll move it into a shared `testing.waitFor`. It will take an optional timeout, so the guide test can pass 15_000 explicitly. Callers that need no particular limit can keep the bare form.

In this file I'll swap both calls to the top-level `waitFor` and add the import. `AccountStart` stays, because `signIn` and `openMain` are still used. I still need to check that the shared helper keeps the same behaviour: idle the looper inside the loop, and fail with an assertion when time runs out. Then a timeout still shows up as a test failure. Once every caller has moved, `AccountStart.waitFor` can probably be removed.